Several tests for the single-mode time tracking screen no longer match how the app behaves. The tablet test runs under a portrait configuration rather than landscape. The "everything shows" check never covers the quick start button. State left over in the shared time tracking repository can leak between tests. The trial-over test only checks that some dialog with text appears, which is too loose. The tests should reflect the real screen: the tablet case in landscape, the quick start button when that preference is on, clean per-test state, and a trial-end check that confirms the right dialog and message and that nothing is stored or sent.

Today the setup method resets the AutoTimer singleton through reflection so that each test starts like a fresh process. It does not touch TimeTrackingRepository.INSTANCE, which is also a process-wide object. Location tags set by one test can therefore still be there in the next one and change what the screen shows. I want setUp to clear them with setLocationTags(null) next to the AutoTimer reset, so every test starts from the same state.

The tablet test runs with the qualifiers "w800dp-h1280dp-xlarge", which is a tall portrait tablet. I want it to cover the landscape tablet instead, so I am switching to "w1280dp-h800dp-xlarge-land". The test body stays the same and still calls assertEverythingShows.

assertEverythingShows logs in as Ben, turns on the total working time display, creates a "Lunch" auto pause, starts a session, and then checks the break, end, add-information and active switch controls. The quick start button is never checked, and it probably only appears when its preference is on. I will turn on AppPreferences.INSTANCE.setQuickStartTimeTrackingEnabled(true) before opening the screen and add time_tracking_fragment_quick_start_button to the list of ids that must be on screen after the session starts. Because AppPreferences is also a singleton, I need to check whether that flag is reset between tests. If it is not, other tests may now see quick start enabled.

The trial test is the weakest one. It clicks start, idles for 500, takes ShadowDialog.getLatestDialog(), and only asserts that the dialog is showing and has some text. Any dialog would pass. It also never makes the screen's own subscription check run. The screen schedules UpdateSubscriptionWorker as unique work named after the class, and that work is what records the reason stamping is refused. In the test I will read the WorkInfo for that unique work, start it through WorkManagerImpl.startWork, and wait until sharedPreferencesManager().getApplicationDisabledReasonCode() returns "trial_expired". The worker may also show dialog fragments when it finishes. Those must be dismissed before the click, or they would get in the way of the assertion. I will cast each fragment from the support fragment manager to DialogFragment and dismiss it. That cast is only valid if every fragment on the screen at that point is a dialog, so I need to check that the time tracking content is not itself a support fragment.

After the click I will look up the fragment tagged "trial_end_dialog_tag", assert that its dialog is showing, and compare the text of dialog_trial_end_message_textview with R.string.stamping_time_tracking_trial_end_message. Then I will idle for 2000 so any late write or upload has time to happen before checking that the working_session table is empty and lastRemoteSession() is null. Idling long afterward matters. If the test idled less, it could pass just because the request had not been sent yet.

These changes need imports for TimeTrackingRepository, UpdateSubscriptionWorker, DialogFragment, Fragment, WorkInfo, WorkManager and WorkManagerImpl. TextView and assertEquals are probably already imported because the file uses them elsewhere, but I should confirm. The Dialog and ShadowDialog imports, and possibly assertNotNull and assertFalse, may become unused in this test. Whether they are still used elsewhere in the file needs a look. Using WorkManagerImpl reaches into an internal API, and I accept that here because it is the simplest way to run the scheduled job on demand in a Robolectric test.